The compression callbacks in the photo-adding screen use placeholder parameter names like `arrayList` and `s`, which say nothing about what the values are. Rename them to descriptive names so the callbacks read clearly and match the naming cleanup across the other activities. Behavior should not change.

In `CustomAddPhotoActivity` the `CompressImageListener` passed to `PictureHelper.compressLocalMediaResized` overrides two callbacks. `onCompressSuccess` takes `arrayList` and feeds it to `PictureHelper.toLocalMedia`. `onCompressFailed` takes `arrayList` and `s`, neither of which it reads; it only dismisses the tip dialog and shows the retry message. The names are generic placeholders. In the success path the parameter is the compressed output, so I'll call it `compressedImageList`. In the failure callback I'll use `list` and `message`, since the second argument is a failure string even though it's unused.

This is a pure rename. The interface signatures stay the same, so the overrides still match. `CustomAddPhotoNewActivity` gets the identical rename to keep the two screens consistent, and the other activities get similar local renames. I'm leaving the comment that relies on a non-empty compressed list as it is. A compile check plus the existing success and failure flows are enough to confirm nothing changes.